In the fuel-consumption unit classes, the conversion method names say the opposite of what the methods do. The one called toMetric takes kilometres per litre and produces a value in the unit, and toImperial takes a value in the unit and produces kilometres per litre. The converter compensates by calling them "backwards", so results are right, but anyone reading the code or calling the methods directly is misled. toMetric should mean "into kilometres per litre" and toImperial "out of kilometres per litre", across every unit, with conversion results unchanged.

Today the abstract FuelUnit declares toMetric(BigDecimal value) with the doc "Converts a value in kilometres per litre into this unit", and toImperial(BigDecimal metricValue) with "Converts a value in this unit into kilometres per litre." Every subclass follows those docs, not the names. UnitConverter routes through km/L by calling from.toImperial(value) and then to.toMetric(metricValue). Its pre-block documents the same inverted sequence. The numbers come out right, but only because two wrong names cancel each other out.

The cause is simply that the names were attached to the wrong directions. Swapping the method bodies would also fix it, but then every body, comment and worked example would have to move across. The bodies already match the docs, so I would rather keep each body and doc together and rename the method. The abstract declaration carrying the "km/L into this unit" doc becomes toImperial(BigDecimal metricValue), and the one carrying "this unit into km/L" becomes toMetric(BigDecimal value). In each subclass the existing body keeps its logic under the new name, with the parameter renamed to match. I considered the cheaper option of only rewriting the docs to fit the names, but that would mean reversing the arithmetic everywhere, and it still leaves the converter calling methods in a confusing order.

The comments that cross-reference the other method have to follow the rename. "Inverse of toMetric" becomes "Inverse of toImperial", and the same goes for "Self-inverse like toMetric" and "Same expression as toMetric". The worked examples stay as they are because the bodies do not change. For the US-gallon multiplicative unit, toImperial(1) still gives about 2.3521 and toMetric(2.3521) gives about 1. For the per-kilometre unit, toImperial(16.09344) gives 10 at scale 30, and toMetric(10) gives 16.09344 exactly, unrounded, with the scale grown by 6. In UnitConverter, both the two calls and the documented sequence flip to from.toMetric(value) then to.toImperial(metricValue).

Edge cases mostly carry over untouched. The reciprocal units (160.9344 over value times a gallon size, 160.9344 over value, and 100 over value) use the same expression in both directions, so the rename changes nothing numerically for them. Their zero guards still return BigDecimal.ZERO rather than dividing by zero. The base km/L unit returns its argument unchanged in both directions. The converter still skips conversion when from and to are the same instance by reference, and it still turns a zero such as 0E-30 into plain ZERO.

The main risk is that both methods have the identical signature BigDecimal to BigDecimal. Any caller elsewhere in the project that uses toMetric or toImperial directly will still compile after the rename but will silently get the reverse conversion. I need to search the whole project for callers and overrides beyond UnitConverter and flip each one. Other Unit subclasses or interfaces that might share these names also still need a look.

Tests should pin the direction of each method per unit, not just round trips, since a round trip passes either way. For example, toMetric on the km-per-US-gallon-style unit given 2.3521 should land near 1, and toImperial given 1 near 2.3521. The per-kilometre unit's toMetric should be exact at the expected scale. Converter-level tests should check a non-symmetric pair such as km/L to the multiplicative US unit, a zero input through a reciprocal unit returning ZERO, and the same-instance case returning the input with its scale kept.